Across the app's activities and adapters, the results of `findViewById` are still explicitly cast to `ListView`, `TextView`, `EditText`, `Button` and other view types. With the generic `findViewById` in current Android and support libraries, these casts are redundant. They clutter the code and trigger lint warnings. The casts should be gone, and behaviour should stay exactly the same.

In this activity, `onCreate` assigns `listView` by casting `findViewById(R.id.listView)` to `ListView`. Two toast-building paths, the list item click handler and the response handler in `getUserType`, cast `toastView.findViewById(R.id.text)` to `TextView`. The project probably compiles against an API level or support library where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the return type is inferred from the assignment target and the explicit cast adds nothing. I'll confirm the compile SDK and support library version before relying on inference. Otherwise the unchecked cast won't compile.

I'm dropping only the casts. I'm not touching the surrounding logic, the `(ViewGroup)` cast on the inflate root, or the `(String)` cast on `getItemAtPosition`, since neither is the assigned result of a `findViewById` call. Runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment, just as before. The same cleanup goes into the login, notification, flat-selection, password and mobile-number screens, the notification adapter's view holder, and the network alert dialog, so the style stays consistent. There's no new logic to test. A clean build, lint no longer flagging redundant casts, and a quick manual pass through user-type selection and its toasts are enough.